The patrol tests stop short of two things a field engineer does every day. There is no check that picking a station from the list tab of the patrol home turns it into a patrol task. The scanned-device test ends at the station's device list. It never reopens the device and confirms that its own pages show the saved record, with the right result and remark on its patrol tab. That test's "saved" toast check has also stopped matching how the app now shows toasts. Both journeys should be covered from login through the real screens, so that a break in either one fails a test.

The patrol test class drives the real screens after login. Today `aScannedDeviceIsPatrolledAndListedInTheStation` starts a station and scans a device by calling the scanner for result 200 itself. It fills in the device, completes it and checks that the station page lists the device with name, status and remark. A comment there says the scan button's permission request goes through utilcode, which needs AndroidX classes the build did not serve. The sibling scan test now lets the hub open the device page on its own and reads the next screen. So utilcode probably runs in the test build now. That is why I drop the AndroidX remark from the comment but keep the explicit start for result 200.

The same cause probably explains the toast. The test asserts `ShadowToast.getTextOfLatestToast()` equals "保存成功". utilcode's ToastUtils puts its text in a view of its own, so the shadow's text is not the message. I read the text from the `android.R.id.message` TextView of the latest toast's view instead. This keeps the same user-visible string as the check, without loosening it.

For the new list-tab test I open the patrol home, wait for it to load, select tab 1 of `castTabLayout` and idle the main looper. I then find the `PatrolPlantListFragment` among the activity's fragments. I don't depend on row order. I search the adapter's data for the row whose `getsId()` is "ST003", remember its annex object id, and tap that row's `iv_add_patrol`. The first check is that `mCheckedObj` contains that id. Then I press `btn_confirm` and wait until `mTaskId` is set and `lv_obj_list` holds exactly one item. I assert that the item is the station I picked. The wait has to cover both conditions, because the task id and the list refresh arrive asynchronously.

Tapping rows in a RecyclerView under Robolectric is the awkward part. Until the list is measured and laid out there are no view holders, so `findViewHolderForAdapterPosition` would return null. A small private helper measures the list at a phone's width, 1080 exactly, with height at most 1920. It lays the list out, takes the holder's itemView and clicks either the row or a given child view. Using one helper keeps the three tap sites consistent. Rows beyond the first screen would still have no holder, but the rows here are near the top.

The extended device test goes on from the station page. It taps device row 0 and expects a `PatrolDeviceActivity` intent, then builds that page and clicks `tv_info`. It expects `ScanInfoActivity`, builds it and moves the `view_pager` to item 7, the patrol tab. It takes that fragment's view from the `FragmentPagerAdapter`, the same way the scan test reads its tabs. I wait for the records adapter to hold one entry, because the data loads asynchronously. Then I tap it, build `ScanPatrolDetailActivity` from the next screen, and assert that `tv_result` reads "异常" and `tv_desc` reads "Fan noisy". The result string is a display mapping of the saved status "1", so the test pins that mapping. I rename the test to say it now reaches the patrol tab.

Imports follow from this: TabLayout, FragmentPagerAdapter, ViewPager, TextView, List, the list fragment, ScanInfoActivity and ScanPatrolDetailActivity. No production code needs to change for these tests, as far as I can tell. If the list fragment does not expose its adapter through `getToPatrolListAdapter`, that needs a look.